The test helper classes each have their own copy of the lookup that turns an item or block id into an ItemStack or Block. The copies disagree. Some add the "portalmod_mod:" namespace when an id has none and fail on an unknown id. Others take the id as given and build a stack or block from whatever the registry returns, with no check. Tests should all look up items and blocks the same way, and a wrong or unregistered id should fail right away, naming the id.

Today PortalPlay and Decor both define item(id, count), item(id) and block(id). Each resolves the id through ForgeRegistries after prefixing "portalmod_mod:" when there is no colon, and asserts that the result is not null. Play in the covering tests, Play in the faith tests, PanelPlay and FaithPlateDecalTest have their own looser versions. These build a ResourceLocation from the raw id and construct the stack with no check. The null check in the stricter copies may also be weak: a Forge registry with a default entry probably hands back that default for a missing key rather than null, so assertNotNull might never fire. That needs a look. I would rather ask the registry whether it contains the key.

I am moving the helpers into one shared public class in the mod's root test package. It will have item(id, count), item(id) and block(id). Each asserts containsKey on the resolved ResourceLocation, with the id as the message, before fetching the value. It takes the namespace from PortalmodModMod.MODID instead of a hard-coded string. Keeping a per-package copy and fixing each one would leave the drift that caused this. In this file I delete the local helpers and their now-unused imports (Block, Item, ItemStack, ResourceLocation, ForgeRegistries, assertNotNull) and statically import item and block from the shared class. Call sites then resolve unchanged.

I also need to update the other helper classes and the tests that call Play.item. LinkageTest is one of them. Ids that carry their own namespace, such as "portalmod:wrench", must pass through untouched. Any test that depended on a silently missing item will now fail, and that is intended. A useful test is that an unknown id fails with the id in the message, and that a bare id resolves under the mod's namespace.